The student homework screen can crash when it closes before it finishes setting up, because teardown assumes the presenter is already there. A failed stop of a voice recording also leaves the recorder unreleased. Closing the screen should never crash, and the recorder should always be freed.

In StudentHwActivity, onDestroy calls presenter.onDetach() unconditionally. presenter looks like a lateinit property. If the activity is destroyed before it is assigned, for example when creation bails out early, that access throws. Checking ::presenter.isInitialized before detaching is the smallest fix. I don't want to turn presenter into a nullable, because that would ripple through every use in the file. Where the early exit happens still needs a look, but the guard covers it either way.

In the recording stop path, mediaRecorder?.stop() can throw, for instance when no audio was captured. Right now release() and nulling mediaRecorder sit inside the try after stop(), so a throw skips them and leaks the native recorder. Moving release and the null assignment into a finally block frees the recorder on both paths. The length check and list update still run afterwards. Tests should cover destroying before presenter init and stopping a recorder that throws.